The marketplace badge listener does not compile. The executor it gets from the service locator is not typed as a scheduled executor, so the delayed badge load cannot be scheduled. The build should succeed, with the 300 ms debounced badge load working as intended.

The listener cancels any pending load and then asks ServiceLocator7.getScheduledExecutor for the executor behind loader.schedulerProvider. It calls schedule on that result with a MarketplaceBadgeScheduleLoadRunnable and a 300 ms delay, then stores the Future in loader.scheduledLoad. getScheduledExecutor is probably a generic method whose return type comes only from inference. Here the result is used as a method receiver, which gives the compiler no target type, so it likely infers Object and schedule does not resolve.

The smallest fix is an explicit type witness of ScheduledExecutorService on the call, plus the matching import. A cast would also work, but the witness keeps the call in the typed form the method seems designed for. I should look at other call sites of getScheduledExecutor that chain a call directly, since they may have the same problem. A test should confirm that three triggers 100 ms apart give one load, 300 ms after the last.